The blood oxygen analysis charts draw their line in a color that is typed directly into the analysis view model, separately in each of the four chart builders for the periods this screen covers (the class comment names day, week, month and year). Nothing ties that color to the blood oxygen color the rest of the app uses. If the shared color is retuned, these charts fall out of step, and keeping them matched means hunting down four copies. All four charts should always draw in the app's standard blood oxygen color.

Each chart builder in BloodOxAnalysisViewModel sets up an itemAnalysisDataType the same way. It sets xMin to 0 and an xMax that depends on the period: 24, 7, or maxWeek in the last two. It sets a line width of 2dp through ViewUtil.dip2px, and then calls setLineColor with the literal 0xFFE65BA2. That literal appears four times and is the only color choice in these blocks, so the chart color is decided locally and not by whatever the app treats as the blood oxygen color.

The fix is to point all four setLineColor calls at the project's shared blood oxygen color in DataItemColorUtils. It probably already holds a BLOOD_OX_COLOR entry, so here I only need the import and the four call sites. The code suggests another option: pull the literal into a private constant in this class. That removes the duplication but leaves the color disconnected from other screens, which is the actual problem. Reading from a color resource through the context would also work, but other data items probably already use the utility class, and following that pattern keeps things consistent.

I need to check that BLOOD_OX_COLOR is an ARGB int with full alpha like the current literal, since setLineColor receives it directly. I also need to check whether its value equals 0xFFE65BA2. If it differs, the charts change visibly, and that should be intended and confirmed with design. The line width, axis bounds and x-axis labels all stay as they are. Other blood oxygen screens may still hard-code the same value. They are out of scope for this class, but they are worth a search afterwards.

A test should build each of the four period data sets and assert that the line color equals the shared constant, not a literal. Then a future change to the shared color carries through to every period without the test needing an update. It should also check that the line width and x bounds are unchanged, so the edit stays limited to color.